The bottom-sheet state type in the common bottomsheet package is being renamed from BottomSheetController to SheetStateHandler. The ViewModels that import the old name, grid code settings among them, have to keep compiling against the new name without their behaviour changing.

This grid code ViewModel imports BottomSheetController from the common bottomsheet package. It uses it with SheetState, alongside GetAllowedGridCodesUseCase and SetGridCodeUseCase. Now that the type is named SheetStateHandler, that import will no longer resolve. The same break hits many other ViewModels: the active power, reactive power, inverter grid, connection and configuration ones. I could rename every use inside each file. Instead I am choosing an import alias, SheetStateHandler as BottomSheetController. That keeps each file's body untouched and the edits small and mechanical across all the importers. The cost is that the old name lingers locally, so a later clean-up may still be worth it.

The thing I need to confirm is that the member signatures on the renamed type match what these ViewModels call. That is probably true if it is a pure rename. Helpers such as getTypedScreenScopedBottomSheetStateOrHidden are imported by name in another file, and I still need to check that they resolve. Compiling the module is the main check. Existing ViewModel tests should still pass and keep pinning down how sheet state is shown and hidden.